The simulator panels build their serial, calibration and temperature sub-panels through methods named "connection…Panel", which reads as if they concern the connection. They sit beside createConnectionPanel and createVersionPanel. The builders should follow one consistent naming scheme so their purpose is clear.

In TsxSimulatorPanel the constructor builds its info sub-panels with createConnectionPanel, createVersionPanel and then connectionSerialPanel. That last one has nothing to do with the connection. It makes a JPanel with a minimum size and a "Serial" label. TdxSimulatorPanel has the same problem with connectionSerialPanel, connectionCalibrationPanel and connectionTemperaturePanel. The "connection" prefix looks like an accident that mirrors createConnectionPanel, and it misleads readers. I'll rename these to createSerialPanel, createCalibrationPanel and createTemperaturePanel so every builder follows the existing create… pattern. Their bodies stay exactly the same.

The methods are protected, so a subclass or another caller could override or call the old names. Because this is a plain rename, those would silently stop overriding or fail to compile. I still need to search the project for any other references and update them. No behaviour changes, so the point to verify is that both panels still compile and lay out the same sub-panels in the same order. A simple construction test of each panel would cover that.